The generated-style binding classes for our product row, ghost row, club card and product-list-with-header layouts look up their child views through our own `binding.ViewBindingFinder` helper. Some call `findView`, others call `findChildViewById`. We already depend on AndroidX ViewBinding, which ships a standard lookup for exactly this purpose. Keeping a private copy is one more thing to maintain and makes these classes differ from what the ViewBinding tooling normally produces. We want every binding class to use the AndroidX lookup so there is one consistent implementation. Behaviour, including the missing-ID and wrong-type failures, should stay the same.

Every binding class in this group has the same `bind` structure. It is a labelled `missingId` block that assigns each `R.ViewIds` (or `R.id`) value to `id`, fetches the child and breaks out when the result is null. `id` then names the missing view in the error. The fetch goes through `binding.ViewBindingFinder`, but not uniformly:
- `ViewProductRowBinding`, `ViewProductGhostRowBinding` and `FragmentProductListWithHeaderBinding` call `findView`.
- `LayoutClubCardBinding` calls `findChildViewById`.

So even inside our own helper there are two entry points for what is meant to be one operation.

`FragmentProductListWithHeaderBinding` already imports `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's lookup for this job. I would rather route everything through it than:
- pick one of our two helper methods and normalise on it, or
- keep `ViewBindingFinder` as a thin wrapper.

Either of those keeps a private API alive for no gain. Using the library call also makes these hand-maintained classes read like standard ViewBinding output, which helps anyone comparing them.

The change itself is mechanical. In each file the `binding.ViewBindingFinder` import becomes `androidx.viewbinding.ViewBindings`, and every lookup becomes a `ViewBindings.findChildViewById` call with the same arguments as before.
- The explicit casts stay where they are, so a child that exists with the wrong type still throws `ClassCastException`, as the comment in `LayoutClubCardBinding` says.
- Lookups typed as plain `View` stay uncast. That covers `productRowIngredientsSeparator` and, in the product row, `productRowErrorLayout`, which is wrapped in its own nested binding right after.
- In `FragmentProductListWithHeaderBinding` the calls carry no cast and rely on the return type being inferred from the assignment target. The AndroidX method is generic, so that should still compile, but I will confirm it.

The semantic edge case I need to check is the root view. As I understand the AndroidX helper, it searches the children of a `ViewGroup` root, not the root itself. If `ViewBindingFinder.findView` also matched the root, then any layout whose root carries one of the looked-up IDs would now hit the null branch and report a missing view. `LayoutClubCardBinding` already avoids this by casting `rootView` straight to `productRowCell` instead of looking it up. `ViewProductRowBinding` and `ViewProductGhostRowBinding`, however, look up `product_row_cell` by ID. I have to confirm in the layouts that this cell is a child and not the root in both. If it turns out to be the root, those bindings need the same direct-cast treatment rather than a lookup.

Beyond these four files, other binding classes probably import `ViewBindingFinder` too, and they all need the same switch. Once nothing references it, the helper class itself can probably go, but that needs a project-wide search first.

Tests should pin down the behaviour rather than the call:
- Inflating each of these layouts and calling `bind` yields non-null fields of the declared types. This includes the nested error-layout binding in the product row.
- A layout missing one of the IDs makes `bind` fail with a message naming that resource, for example the `header` view for the header screen.
- A child with the right ID but a different view type still fails with a `ClassCastException` instead of being silently accepted.